The editor's clip models mark their persisted fields with custom annotations from a separate `serialization` package (`Binding`, `JsonName`, and in some places `AppBarBinding`). We want them to use Gson's standard annotations instead. The JSON key names must not change, so that existing saved projects still load.

Right now `CropBlurBGFilterClipModel` tags `mBackgroundMode` with `@Binding` and `@JsonName(value = "BackgroundMode")`. That field is written to JSON and also compared through `@Comparable`. The problem is that the annotations come from the `serialization` package and not from the Gson library. I want to replace them with Gson's own. `@Expose` takes the role of the binding marker, and `@SerializedName` takes the key string unchanged, so "BackgroundMode" stays "BackgroundMode". `@Comparable` is from our own annotations package and is not involved, so it stays as it is. The `BackgroundMode` IntDef and the constants do not change either.

This has to happen in every model at once: `UserObjectBaseModel`, the crop base and its subclasses, bitmap, BGM, doodle, and the others. If the annotation styles are mixed, a single serializer would pick up only some of the fields. One thing still needs a look: whatever builds the Gson instance probably has to call `excludeFieldsWithoutExposeAnnotation()`, or it will also serialize fields that were never marked. A round-trip test on this model should check that the JSON key is exactly "BackgroundMode", that both BG_BLUR and BG_ORIGIN survive, and that the inherited crop fields (Scale, TranslateX, TranslateY) come back too.